The checkout items list crashes when an item has no image name (null), and it tries to load an image even when the name is empty or the text "null". Rows without an image should show no picture and never a leftover one, matching the other item lists.

Right now `getView` joins three negated checks with `||`. `equalsIgnoreCase(null)` always returns false, so its negation is always true, and the whole condition is true for any non-null name. That means "" and "null" still build a URL and go to Picasso. A null `getItem_image()` throws on the first call, before anything else runs. When no load happens, the row's `ImageView` is never touched. If the view is recycled, which is probably the case, it keeps the previous row's picture, and a pending Picasso request could still land in it.

I'll test for null first and join the conditions with `&&`, so only a real name is loaded. In the other case I'll cancel any pending request on `image` and clear its drawable. I'll make the same fix in each sibling adapter. `CategoryAdapter` is the exception: it keeps its flowers fallback. A test should check that null, "", "null" and "NULL" load nothing and leave the image empty, and that a real name loads the store URL.